On the schedule screen, a day picked in one month stays selected after moving to another month. Saving then books a session on a date the user can no longer see. Changing months should drop the picked day, so saving asks for a date again. Also, when a user has no training frequency, the suggestion should add three sessions, not two.

Right now the picked day is probably held in a field that btnPrevMonth and btnNextMonth never reset. A user picks day 15, chooses Evening, flips back two months and presses btnSaveSchedule, and a session gets written for a day that isn't highlighted anywhere. I could carry the selection across months and redraw it when the grid returns to that month. But the user saves from whatever grid is on screen, so an invisible selection is misleading. Clearing the selected day whenever the month changes is simpler and makes the save path fall through to its existing "Sila pilih tarikh dahulu" toast. I'm not deciding here whether the time slot should survive a month change; the existing flow picks the slot again anyway.

The test should pick a day and a slot, move back two months, and save. It should then expect the date toast and find scheduleSessions still empty. After that it steps forward one month so the later addNextMonth part starts from the same month as before. Separately, an empty trainingFrequency probably hits a fallback that yields two sessions. That fallback should yield three, and the suggestion test's last case moves to match.